The emoji panel presenter still imports scheduler and disposable types from bare packages (schedulers, disposables) instead of RxJava's io.reactivex packages. The character metadata load should observe on RxJava's standard IO scheduler, matching the RxJava migration elsewhere in the app.

Today EmojiPanelPresenter imports SchedulerProvider from a bare schedulers package and CompositeDisposable from a bare disposables package. When it loads character metadata through BackendServiceManager.loadMetaData(BackendType.CHARACTER), it calls observeOn(SchedulerProvider.io()) before subscribing to handleMetaDataList and handleMetaDataError, and it adds the result to the disposables set. The picker data loader is moving to io.reactivex Single, Disposable, Schedulers and AndroidSchedulers, so this presenter should use the same RxJava types instead of those odd wrappers.

I'll point the imports at io.reactivex.schedulers.Schedulers and io.reactivex.disposables.CompositeDisposable and use Schedulers.io() where SchedulerProvider.io() was. A separate adapter would only keep the bare packages alive. The subscribe handlers and the disposables field stay as they are. Callbacks still run on the IO scheduler, so handleMetaDataList probably still needs to hop to the main thread before touching views. That is worth a look, not a change here. loadMetaData probably has to return an RxJava type for observeOn to compile, so I should check that. A test should confirm the result reaches handleMetaDataList, errors reach handleMetaDataError, and the subscription is cleared with disposables.